The "my orders" list and the card pack screens have no test coverage. Nothing checks that the first page loads, that scrolling to the bottom fetches the next page, or that each order row shows the player's nickname, status, seat count and banana amount. The card pack also has two tapping rules that nothing checks. A used card should only show the "has been used" toast and keep the screen open. An unused card should close the pack and put the user on the home tab so they can spend it. I want one end-to-end test that covers these screens so regressions are caught.

The test class already drives player order flows through the fake backend and Robolectric, and it has a `texts(Activity, int...)` helper. That helper calls `findViewById` on the activity and joins the TextView contents with " | ". This works for single-screen details. It does not work for list rows, because every row in a RecyclerView reuses the same ids, so a lookup on the activity returns only whichever match comes first. To assert what one particular row shows, I need to search inside that row's view.

So I am splitting the helper. A new `rowTexts(View, int...)` does the joining against any view. `texts` keeps its signature and just passes the activity's window decor view to `rowTexts`. Existing callers still look up views from the top of the window, so their behaviour should not change. A separate row-only helper would duplicate the string building, so I am not writing one.

The data setup has to force paging, and the order of results has to be predictable. I give the player ten paid orders and ten 5-banana cards. Then I give one 10-banana card, advance time by 60, create a four-seat order and pay for it with that card. That leaves eleven orders and eleven cards, with the 10-banana card marked used. The time step is probably there so the last order and the used card sort first, assuming the lists are newest-first. The first page should then hold ten items, and scrolling far down should grow the adapter to eleven. That is how the test proves a second page is actually requested, not just that the first page renders.

For the orders screen I open it from `MainActivity` after switching to the mine tab. I wait for ten items and then check the first row's nickname, status, seat count and banana amount in one string: "小王 | 未完成 | 4人局 | -5香蕉". I expect that string, but I still need to confirm the sign and the amount against how the backend reports a discounted payment. Then I scroll and wait for eleven.

The card pack follows the same paging pattern. After loading the second page I scroll back to the top and idle, so row 0 is laid out again before I read it. Row 0 should be "10香蕉代金券", the used card. Clicking its `card_item_rl` should raise the `hasBeenUsed` toast and leave the pack open. Clicking row 1, an unused 5-banana card, should finish the pack, and `main_nv_home` on the main activity should become selected. That last check is the point of the flow: an unused card sends the user where they can place an order. Assuming that `getChildAt(1)` is the second card depends on the recycler keeping its top children bound after the scroll back. `idle()` before the reads is there to make that hold.

No production code changes. The test pins down the page size and paging trigger, the order row format, the used-card toast with the pack staying open, and the switch to the home tab for an unused card. It also needs the three extra imports for `RecyclerView` plus the `OrderActivity` and `CardActivity` screens.